The generated view class SearchHistoryView_ depends on a view-binding contract whose types and methods have names that say nothing, such as a, b_2, c_2, I and l. Some sibling classes even reach the same types through a different package prefix. The same hooks exist under clear names in the annotations runtime: view lookup, the view-changed callback and the notifier. This class should use that standard API so it matches the other generated views and fragments being moved over. Its behaviour must stay the same: inflate once, bind layoutRow, and wire up the optional clear button.

SearchHistoryView_ extends SearchHistoryView and implements two interfaces, a and b_2. It holds a private c_2 instance as its notifier. In init_ it swaps that notifier in with c_2.b, registers itself as a listener, and then restores the previous notifier with a second c_2.b call. In onFinishInflate it inflates view_search_history once, guarded by the inflated_ flag, and then calls viewHolder.a(this). That dispatch lands in I(a finder), which looks up layoutRow and tv_clear through finder.l, attaching the click listener only when tv_clear exists. The class's own l(int) just calls findViewById. The logic is sound. The problem is the opaque contract it depends on.

The unclear names map directly onto the annotations API. a becomes HasViews with internalFindViewById, b_2 becomes OnViewChangedListener with onViewChanged, and c_2 becomes OnViewChangedNotifier with replaceNotifier and notifyViewChanged. registerOnViewChangedListener already has a readable name and only moves to the new type. I want a straight rename, not a restructure. I could drop the notifier and bind directly in onFinishInflate. That would make this class differ from its siblings and break the ordering the swap-and-restore pattern gives. So the control flow, the inflate guard and the null check on view_clear all stay as they are.

The other generated views and fragments using the same contract have to change at the same time. Some of them probably use a package-qualified form, so I need to look for every import and every call to a, b, I and l on these types. A test should pin down a few things. After inflation, layoutRow is non-null. Clicking tv_clear still triggers the clear action. A layout without tv_clear inflates without error. onViewChanged fires once per inflation, and a second onFinishInflate does not inflate again.